The account information settings screen's view model no longer fits the code around it. It imports analytics from the wrong package and uses a subscription holder the rest of the settings screens have dropped. It calls repository, Intercom and translation methods by names or parameter names that do not match what those classes provide. It treats the email verified flag as a boolean when it is stored as a number. Its two dialog helpers pass each handler to the dialog that does not match it. The screen should build and behave like its sibling view models, so the settings flows work again.

Right now AccountInfoViewModel imports AnalyticsManager from analytics rather than app.analytics. It keeps its subscriptions in a DisposableContainer from an rx package. It also reaches collaborators through names that do not seem to match them: intercomManager.reloadIntercom, translationsRepository.getTranslation wrapped in runAsync, and personalInfoRepository.updateProfile with onMwpError and onSuccess callbacks. It builds DeleteAccountInfo with hasAd, translation and adData. The sibling settings view models are moving to io.reactivex's CompositeDisposable and to plain add calls, and I want this one to follow the same pattern rather than keep its own wrapper.

The email options are a copy of ManageProfileOptions for the EMAIL name. Their isVerified field holds an integer, but the code assigns the passwordIsVerified boolean to it when copying and assigns false to it in updateEmailValue. I'll turn the boolean into 1 or 0 at the copy, and set 0 when a new address is entered. The copy itself stays, so emailOptions still has its own instance, and updateEmailValue still posts the value and the flag together in one postValue.

In getDeleteAccountInfo, runAsync becomes the coroutine async builder, and the translation call becomes getTranslations. Both jobs still start before either is awaited, so they still run concurrently. The null check on adInfo stays as it is. Only the DeleteAccountInfo argument names change, to shouldShowAdBanner, deleteAccountInfoTranslation and deleteAccountBannerInfo, with the banner info passed only when an ad came back. On the language path, the non-timeout branch still sets the locale first. The Intercom call after it becomes fetchAuthorization, which I expect is the manager's actual refresh entry point, though that is worth a look.

The dialog helpers need care. showFirstDialog takes a ChangePasswordActionHandler and currently hands it to showPasswordChangeDialog. showSecondDialog takes an UpdateProfileActionHandler and hands it to showConfirmationDialog. Going by the handler types the view expects, these pairs are crossed. I'll route the first to showConfirmationDialog and the second to showPasswordChangeDialog. This changes which dialog opens first in the flow, so I need to check the view's signatures and the order the screen shows the dialogs before I rely on it.

For changeEmail, the params map becomes HashMap<String, Any?>, so a null password or email value is allowed into it. The call becomes updateManageProfileInfo with onError, onComplete and onNext. Completion is still ignored, and the result still comes back only through the callbacks, with onNext receiving newEmail. The username suggestions error callback can apparently get a null throwable now, so I'll fall back to a bare Throwable. Result.Error then always gets a value, and DeleteAccountViewModel does the same thing in its failure path.

Other call sites still need checking. Anything that reads deleteAccountInfoLiveData must use the new property names. Anything that reads emailOptions.isVerified as a boolean must compare against 1 instead. onCleared should still dispose the CompositeDisposable. Tests should pin down a few behaviours. A verified password gives isVerified 1 and an unverified one gives 0. updateEmailValue resets the flag to 0 and posts once. getDeleteAccountInfo sets shouldShowAdBanner false with no banner when adInfo is null, and true with the banner otherwise. A null error in the suggestions call still posts a Result.Error. Each dialog helper reaches the view method that matches its handler type.